Some screens put their own title bar inside their layout, and that bar sits beside the shared one. Titles and right-button words get written to the shared bar, not the one the screen actually shows. Each screen should have exactly one title bar, its own when it has one, and the tests should press that bar's buttons.

Right now setContentViewBase always binds systemTitle to the shared R.id.base_system_title. It writes the title text and sets up the left and right buttons there. A layout that carries its own SystemTitle therefore shows a second bar that nothing writes to, or the user sees the wrong bar. My fix is to walk the inflated rootView depth-first and take the first SystemTitle I find. When there is one, I hide the shared bar, make the found bar visible, and point systemTitle at it. Everything after that (titleText, the title mode switch) then runs against the bar the user sees. I match by type rather than by an id, because the layouts probably don't agree on one.

Because of this, the shared R.id.base_system_title can now be GONE. Tests that look it up through findViewById would press a hidden button. This settings test and the schedule tests should cast to BaseActivity and go through systemTitle instead, so they work whichever bar ended up in use. A test should pin down that the right button clicked is the visible one, and that the search filter and menu count still behave.